The cloud-phone presenter and its contract are hard to work with because most method names don't match what the methods do. selectTab actually loads a page of the phone list. updateSwitch loads phone groups for a search keyword. launchPhone restarts a phone and stopPhone factory-resets it. sendOrder renames a phone, and release fetches the unread message count. Parameter names and view callbacks are just as misleading, and the interface and the implementation even disagree on parameter meaning. Please rename everything to say what it does, so home-screen code can be read and changed safely. Behaviour must stay exactly the same.

Reading the presenter, almost every public method is named for something it does not do. selectTab(groupId) passes its argument to repository.loadPhoneInfo, and the model implementation forwards that to listPhones with a fixed 100, so the argument is a page number, not a group. updateSwitch(instanceId, isOpen) feeds loadGroupInfo, and the fragment calls it with searchKeyword plus a flag for whether to reload. onRetry fetches storage params. onPhoneClick repairs a phone. deletePhone loads running status. sendOrder hits a rename endpoint and reports through onOrderResult. launchPhone and stopPhone are the reboot and factory-reset menu actions, which report state codes 2 and 3 through onPhoneStarted. The same holds for release, changeState, submitRecord, handleError, showMessage, refresh, showDetail, showShare, showRenewal, openPhone and showPhoneList. The cost is real: the in-code comments already have to explain the mismatches, and someone reading enterPhone's reboot branch sees a call to launchPhone.

The contract makes it worse. The interface declares launchPhone(int type, bean, int position, long userId), but the implementation takes position first and type third. onPhoneStarted is declared as (type, bean, position, …), yet the presenter passes the row position first and the action code third. showPhoneList is declared with (position, count) while the implementation calls them width and height. So the names don't even agree between the interface and the implementation.

I plan a straight rename with no logic change. Presenter methods become loadPhoneList, loadPhoneGroups, handlePhoneMenu, restartPhone, resetPhone, repairPhone, loadRunningStatus, renamePhone, checkUpdate, loadUnreadCount, loadExchangeRewards, requestPreviews, requestScreenshot, requestCoverPreview, requestPreview, loadObsParams, loadActivityContent, showAuthorizePush, showAuthorizeLimitDialog, reportGetuiClientId and loadNewUserInfo. View callbacks become onRestartResult(position, bean, action, …), onRepairResult and onRenameResult. The repository methods get matching names, for example loadPhoneList, loadRunningStatus, repairPhone, restartPhone, resetPhone, renamePhone, changeImeToReal and reportGetui. The private uploadScreenshot becomes downloadScreenshot, which probably describes that path better. One alternative is to keep the old names as deprecated delegates. I prefer not to, because two names per operation is exactly the confusion I want to remove, and the callers appear to be app-internal, so they can all move together.

The comments have to follow the new names. The notes on isLoadingGroups and isLoadingStatus, the currentPhone note and the reboot and reset remarks all cite method names. I will only change the names in them and leave their statements alone. Call sites must change too. The fragment calls loadPhoneGroups, loadPhoneList, loadActivityContent and checkUpdate, and showDetail probably has more callers. Any other class implementing the view or presenter interface, or the model interface, still needs a look so nothing is left on the old signature.

Behaviour must not change, and that includes the edge cases. Overlapping loadPhoneList and loadPhoneGroups calls are still dropped while a request is in flight. handlePhoneMenu still triggers loadObsParams and returns when storage params are missing. The keyboard flag is still written before the request. Reboot still reports code 2 and reset code 3. requestPreviews still passes its third argument to PreviewWebpCallback unchanged, which is now called pageSize to match the interface. These are renames of parameters only, and the values flow exactly as before.

The build is the first check, since any missed caller won't compile. Beyond that, a presenter test with a mocked repository and view should pin each public method to its repository call and its view callback. restartPhone should produce onRestartResult with action 2 and resetPhone with action 3, in both the success and error paths, with position in the first slot. renamePhone should echo position and name back. A second call to loadPhoneList or loadPhoneGroups during an unfinished request should reach the repository only once.